In the payerauth models, Gson's SerializedName is imported under the alias JsonName. This hides which library the annotation comes from and sets these models apart from standard Gson usage. Use the annotation under its real name throughout the payerauth data classes, with the JSON keys left unchanged.

PayerAuthEnrollmentResponse imports com.google.gson.annotations.SerializedName as JsonName, and every constructor property carries @JsonName with a key equal to its own name. The same alias appears in JWTRequest, JWTResponse, FlexKeyRequest, FlexKeyResponse, PayerAuthEnrollmentRequest and both validation classes. The alias adds nothing. A reader has to check the import to see that this is Gson and not some other JSON library's annotation. Grepping for SerializedName also misses these fields.

The fix is to import SerializedName directly and rename each annotation. The key strings stay as they are, so the wire format is unchanged. Nullability, defaults such as channel's PaymentChannel.MOBILE_APP.value, and Serializable stay the same too. It is cleaner to change every payerauth model at once than to leave a mix of both names. One KDoc in PayerAuthValidationRequest mentions "JsonName" and needs updating as well. A Gson round-trip test on PayerAuthEnrollmentResponse should confirm that keys like acsURL and invokeRingfencing still map correctly.